The screen tests simulate a long press by grabbing the list's long-click listener and calling it directly. That skips the real touch path: the view hierarchy never sees a finger go down, wait, and lift. So a bug that only appears on a real long press goes unnoticed. One example is the lift after the hold also counting as a tap and opening or closing something. The tests should press and hold the way a user does, for both the file grid and the bookmark list.

Today `longPress(String name)` in the test base finds the entry's index in `names()` and calls `grid().getOnItemLongClickListener().onItemLongClick(grid(), null, i, i)`. The bookmarks test in `ScreensTest` does the same on its `ListView`. Neither path dispatches any touch events. The list's own long-press detection is never exercised, and neither is the ACTION_UP that follows it. A long press that also leaks through as an item click would still pass. That is probably what the new `assertFalse(screen.isFinishing())` after holding a bookmark is meant to catch.

I'll add a static helper that takes any `AbsListView` and a position, so the grid and the bookmark list share it. `longPress` then just delegates. The helper first idles the main looper so layout has happened. It locates the child at `position - getFirstVisiblePosition()` and aims at the child's centre. It dispatches ACTION_DOWN, then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs. After that it dispatches ACTION_UP with the same down time and coordinates, and idles once more. I use `SystemClock.uptimeMillis()` for event times so they line up with Robolectric's paused clock.

The main edge case is an off-screen position. `getChildAt` would return null there, so callers should only hold visible rows; the current tests use small lists. The `AdapterView` import goes away. `SystemClock`, `MotionEvent`, `ViewConfiguration`, `AbsListView` and `Duration` come in. The bookmark test should switch to `hold(list, 0)` and pin down that the screen is still open after the hold, before the menu choice is made.